The shared click handler for the chat, awesomes and trivia screens depends on helpers with unclear names. That makes it hard to read and easy to break. Closing the popup goes through an opaque two-step call. The clear button points at a text field the awesomes layout now names differently. The trivia submit path calls a routine the trivia screen no longer offers under that name. Please bring the handler in line with the current screens so that closing, clearing and answering behave as expected and the code reads plainly.

Right now `ClickListener` takes its `instance` as an `l_2` and switches on `type`. For 0 it casts to `a0_2`, calls `N()`, then passes `y_2(instance)` to `BaseDialog.G`. As far as I can tell that pair exists only to close the dialog, but the names make that hard to check. For 1 it clears `binding.inputField` on `AwesomesActivity`. The fallback branch compares the trimmed answer against `q.answer`, ignoring case. It then colours the field green or red through `a0.a_2.b` and calls `loadNext(q)`. The constructor type is probably the lifecycle owner interface, so I'll declare it as `LifecycleOwner`. I'll treat the type-0 instance as a DialogX `CustomDialog` and call `dismiss()`, which says what it does. Any caller that passes something else for type 0 still hits a ClassCastException, as the existing comment warns. Callers should still compile with the wider parameter type, but I'll check them.

The colour helper looks like a colour lookup, and `ContextCompat.getColor` is the standard call for it. It keeps the same `holo_green_light` and `holo_red_light` resources and the same comparison rule. The awesomes layout probably renames its search box to `searchEditText`, so the clear action has to target that. The trivia activity probably replaces `loadNext` with `showAnswer`, so the call moves with it. The comment above that call still mentions loadNext, so it needs a look too. I need to confirm both renames in their owning files before relying on them.

Tests should check that type 0 closes the custom dialog and that type 1 empties the search field. For trivia, a match that differs only in case or surrounding spaces should turn the field green. A wrong answer should turn it red. In both cases the submit button should end up GONE and the answer-display routine should be called.